Several int arrays in UiStyle have layout-style names such as insetsZero, marginsA, sizeHint and sizeRange. In fact they hold form field types and maximum lengths for the location and SMS input screens. The misleading names make it hard to see what they configure, and easy to misuse them. They should be named for what they do.

LocationScreen fills its fieldTypes from UiStyle.insetsZero and its fieldMaxLengths from UiStyle.marginsA, index by index. So insetsZero is really the list of field types, all zeros, for the four location fields. marginsA is really their maximum lengths: 70, 15, 70 and 60. The pair sizeHint and sizeRange ({3, 0} and {18, 70}) are probably the matching type and max-length arrays for a two-field SMS form. Nothing about them is a size or a margin. I rename only the names, to locationFieldTypes, locationFieldMaxLengths, smsFieldTypes and smsFieldMaxLengths. The values and the arithmetic stay exactly as they are, so behaviour does not change.

I could move these arrays into the screen classes, but a plain rename keeps the change small and keeps all the constants in one place. Every reference has to be updated. That means LocationScreen now, and probably the SMS screen too, which I still need to check. The compiler will catch any I miss. A test should confirm that the location form still gets types 0 and max lengths 70, 15, 70 and 60.